The comment-list screen and several sibling lists talk to their adapter and refresh view through cryptic one-letter methods such as U, Y, i and v. Nobody reading them can tell which call sets up load-more, which sets the end footer, which appends rows and which starts a refresh. The calls should read by intent, so paging and refresh code can be maintained safely, with no change in behaviour.

Right now initRecyclerView calls listAdapter.U with R.layout.view_more and an OnLoadMoreListener that advances the page before requesting, then listAdapter.Y with R.layout.view_nomore. The result handler clears the adapter when pageNum is 1 and then calls listAdapter.i(dataList). The previous and next year buttons, and the end of setup, call recyclerView.v(). From the way they are used, U attaches the load-more footer, Y the no-more footer, i appends a list and v starts a pull-to-refresh. Nothing in the names says so, which is the whole problem. I mean to call the same operations by readable names: setMore, setNoMore, addAll and startRefresh. I will not wrap the one-letter calls in local helpers, because that would hide the cryptic names without removing them. The adapter and refresh-view classes have to expose these names; that still needs a look before I rely on it.

The behaviour must not move. The page counter is still advanced before the load-more request, page 1 still clears before appending, and the year buttons still refresh after updateYear(false). The same cryptic calls appear in GiftRecordFragment, CommentBankClassHistoryActivity (including e0 for item clicks and n for reading the data) and OverViewStickerFragment (l for the footer), so I rename those in the same pass. A test should confirm that a refresh reloads and replaces page 1, that load-more appends the next page, and that the no-more footer appears at the end.